When a NetworkRequest issues a GET with query parameters more than once, for example on retry, the parameters are appended again to a URL that already carries them. Each later call should produce the same URL as the first: the construction URL plus the parameters once.

Today the GET path builds its query by handing the current `url` to `UrlBuilder`, adding the non-empty params, and then assigning the result back to `url`. This lets getUrl() return the full URL afterwards. But `url` is a mutable property. The second time the request runs, for instance when it is retried, the builder starts from the already-decorated URL. The same keys then get appended again, and the query grows with every call.

I want to keep `url` replaced with the built result, since the comment says getUrl() relies on that. I'll keep an immutable `baseUrl` captured at construction and always build from it. Stripping the query from `url` each time would be fragile if the construction URL already has its own query. One edge case still needs a look: anything else that reassigns `url` will be overwritten on the next GET. A test should call the GET path twice with the same params and check that getUrl() is identical both times, with each key appearing once.